The reader's local state DAO uses snake_case column names (initial_position, local_id) in its insert and update statements and when reading cursors. The bookreaderlocalstate table probably uses camelCase names, so writes fail and getColumnIndexOrThrow throws when loading saved state. That breaks restoring a reader's position. Inserts, updates and queries of local reader state should work against the real table's column names.

Right now BookReaderLocalStateDao_Impl builds its insert statement as "INSERT INTO bookreaderlocalstate(id, hash, initial_position) ..." and its update as "UPDATE bookreaderlocalstate SET hash = ?, initial_position = ? WHERE id = ?". The query path looks up "local_id" and "initial_position" with CursorUtil.getColumnIndexOrThrow. The table schema is probably defined from the entity's field names in camelCase (localId, initialPosition), so these names don't match. SQLite rejects the statements for an unknown column, and the cursor lookup throws because the column is missing. The id and hash columns are single words, so they already match and stay the same.

The fix is to use initialPosition in all three places and localId in the query, so the DAO agrees with the schema. I could rename the table columns to snake_case instead, but that needs a schema change and probably a migration for existing installs. Adjusting the DAO strings is the smaller change and matches the field names. I still need to check the entity and schema definition, and any other hand-written query against this table, to confirm the camelCase names. A test should insert a state, update its initialPosition, then load the list and assert that localId, id, hash and initialPosition come back as written, with no exception from the column lookup.